HomePhotoEntity, like the other entity classes in com.norrimex.db.entities, calls a helper with the unclear name `h`, through methods named only `b` and `a`, for its constructor null checks and its field-by-field equality. Nobody can tell what these calls do without opening the helper. The checks should read as what they are, using the standard Kotlin runtime helpers, the same way across the codebase.

Today the HomePhotoEntity constructor passes `title` and `image` to `h.b` with their names before assigning the fields. `equals` compares `id` and `status` directly and compares `title`, `description`, `image` and `url` through `h.a`. From how they are used, `h.b` is probably a not-null parameter check and `h.a` a null-tolerant equality. `description` and `url` can be null, so that tolerance matters for them. The trouble is only that the names say nothing. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual`. I keep the same argument order, the same name strings and the same short-circuit order in `equals`, so behaviour should stay the same. I am not writing ad hoc null checks or `Objects.equals`, because the sibling entities and RoutineAdapter are moving to the same Intrinsics calls.

The other entities in this package need the same change. The QuoteEntity doc comment still mentions `h.b` and needs a look. Any code still importing `e.e.b.h` should be checked as well.

A test should confirm three things. A null `title` or `image` still throws. Two entities with null `description` and `url` but otherwise equal fields compare equal. A difference in any one compared field makes `equals` false.